The WiFi check screen's telnet probe calls a client class with an unclear package path (org.apache.commons.a.a.b) and single-letter methods such as a, b, c and d. Nobody can tell from reading it what each call does, and b means two different things depending on its arguments. The probe should use the named Apache Commons Net telnet client API, and its connect-and-check behaviour should stay exactly as it is today.

Today checkServer uses one shared mTelnetClient for every host. For each host it calls b(10 * 1000) to set the timeout, then a(server, port) to connect, then reads c() and d() into isConnect and isAvailable. In the finally block it calls the no-argument b() only when c() is true, so the next host starts from a closed client. The overloaded b is the worst part, because a timeout setter and a disconnect share one name. I'll switch to org.apache.commons.net.telnet.TelnetClient and map the calls to setConnectTimeout, connect, isConnected, isAvailable and disconnect. The 10-second timeout, the IOException handling and the isConnected guard around disconnect all stay the same.

ConnectTestActivity follows the same pattern, with the same field type and calls, so it has to change with this. Its finally comment still talks about b() and c(), so that wording needs a look. The commons-net dependency probably needs checking in the build. A test should cover two cases. A reachable host should report connected and leave the client disconnected afterwards. An unreachable host should leave isConnect false and fill in errorMsg.